The app's API clients each carry their own hard-coded base address, and these addresses disagree from one client to the next. The whole app should talk to a single backend base URL that is chosen per build, so that dev, fixture and release builds reach the same server consistently.

In GuestIdentityRuntime, three clients are built with literal base URLs: the CurrentSessionRestoreClient, the GuestIdentityClient, and the PlaybackOutputClient used for installed playback. The literals are not all the same host. The restore and identity clients point at one host and the playback output client at another. Across the app the drift is worse, since the catalog, wallet, history, me, profile, logout, and fixture checks between them name several different hosts. A fixture gate like GuestPlaybackMediaRuntime's only passes for an http loopback URI, so a hard-coded https literal can never meet its condition.

I'll pass the build-generated BuildConfig.CATALOG_API_BASE_URL everywhere, rather than a shared constant class, so each build flavor can set its own value. This file probably already resolves BuildConfig. If it doesn't, it needs the import that the security classes are getting. The Gradle definition of the field still needs a look for every flavor. A test should pin that the fixture gates accept only a loopback http base and that the clients receive the configured value.